In the video banner, a banner whose type is something other than "0" should open the same in-app jump whether or not it carries share texts. Today the with-share and without-share cases are handled in two separate places, so a change to one can be missed in the other. The click behaviour should have a single definition.

The banner click handler reads the type `t` and the payload from the item's JSON. It fetches the item's `ShareBean` and splits on whether it is null. With a share bean, type "0" opens `WebActivity` with the cover and other extras, and any other type goes to a later branch. That branch ends by starting an intent with the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. Without a share bean, a separate `else if` builds the `zhansha://jump?type=...&dataStr=...` URI with those same flags. Anything left falls back to `WebActivity`. Keeping two copies of the jump invites drift.

I plan to widen the first condition to "share bean present, or type non-empty and not '0'" and drop the duplicate branch. That keeps the `WebActivity` fallback for type "0" or empty type when no share bean exists. Before relying on this, I still need to check that the shared non-zero path never dereferences `shareBean`, because it can now be null there. A test should check three cases with no share: a non-zero type fires the jump intent, while type "0" and an empty type both open `WebActivity`.